Our network-to-model mappers don't share one base type. ProfileMapper and most others extend a local BaseMapper, while UserMapper2 extends a separate Mapper3. This makes them hard to combine and wire together. All of them, including ProfileMapper and its injected collaborators, should be built on the shared mapper base in the data.net.mapper package.

ProfileMapper now extends BaseMapper and keeps five BaseMapper collaborators: skills, address, rate, location and availability. The constructor parameters toSkill, toErrand, toPriceRate, toShopAddress and toAvailability are assigned to those fields in that order. Sibling mappers like UserMapper, PostMapper2, EntityMapper and ApiHolder use the same local base, and UserMapper2 uses Mapper3. The collaborators are typed against these local classes, so any mapper built on a different base cannot be passed in. I'll move ProfileMapper to com.elsalia.app.data.net.mapper.ObjectMapper by importing it and retyping the superclass, the five fields and the constructor parameters. The field assignments stay the same.

I'm doing this as a project-wide switch rather than bridging the old base to the new one. With a bridge, two base types would still live side by side. Anything that calls BaseMapper-only methods has to be renamed with the move. UserProfileMapper2's mapAll, for example, becomes mapList with a cast to ArrayList. ProfileMapper's body probably needs the same check, and so do the code that builds ProfileMapper and the classes it receives. A test should map a sample profile and check that each nested field comes from the collaborator it was wired to.